The follow list adapter still resolves the signed-in user through the older account session class, while the rest of the app is moving to a single account manager for identity and login state. The adapter should use that shared account source for both the "is this me" check and the login check, so all screens agree on who the current user is.

FollowAdapter uses AccountSession.instance in two places. When it binds a row, it compares that session's getUserId() with the friend's accountInfo.userId and hides the follow button (visibility 4) for the user's own entry. In the click handler, it asks the session isLoggedIn() and sends the user to login if not. The other files in this migration (the group notification contents, the piggy bank presenter, the signature builder, the fragments) are switching to AccountManager2. That means AccountSession is being retired as the way to read current identity. If this adapter stays on the old class, it could read a different notion of "current user" than its neighbours, or simply fail to compile once the import goes away.

The fix is a direct swap. I import AccountManager2 and call AccountManager2.instance with the same getUserId() and isLoggedIn() methods. I keep the local variable name accountSession to keep the change small. A test should confirm two things: the follow button stays hidden only on the signed-in user's own row, and a logged-out click still starts login.